The "for you" tab of the store explorer has two problems. First, when the system recreates it, for example after a configuration change or process restore, the fragment cannot be rebuilt, because it can only be built with the explorer's tab bar passed in. It should survive recreation and keep its "see all" buttons able to switch tabs. Second, tapping an article sends it to the wrong detail screen for some formats. An empty format or a fragment such as "df" or "," opens the PDF screen. Only the real format names should route, matched without regard to case.

Today ForYouStoreFragment has only a constructor that takes a TabLayout, and its comment admits that it cannot be recreated through a no-argument constructor. The system instantiates fragments reflectively with that missing constructor, so restoring the explorer fails. I want to add an empty constructor and, in onCreateView, fill tabLayout from the parent when it is still null. The parent is KajouExplorerFragment, reached through requireParentFragment(), and I read its tabLayout field. I could pass the tab bar through arguments, but a view cannot go in a Bundle, and the parent already owns the bar. So looking it up is the simple route. The cast assumes the fragment is always hosted by the explorer. That probably holds, but I still need to check how the explorer's pager creates its children.

The navigation check runs backwards. It asks whether "PDF,PPT".toLowerCase() contains the format, so any substring matches, including the empty string, "pdf,", "," and "df". I will wrap both the list and the candidate in commas: ",pdf,ppt,".contains("," + format + ","). That matches each listed name exactly and also the whole list, so "PDF,PPT" still routes to PDF and "AUDIO,audio/mpeg" still routes to audio. The empty string becomes ",," and no longer matches. VIDEO becomes a plain equalsIgnoreCase. Splitting the list and comparing each part would fail to match the whole-list form, which the test data uses ("AUDIO,audio/mpeg").

The same pattern appears in OtherArticleAdapter, ArticlePrevSeedAdapter and ArticleDossierThematiqueAdapter, so I will fix them together and update their comments. The null handling in each stays as it is. Tests should cover recreating the explorer activity and still switching tabs from "see all". They should also check that "AUDIO,audio/mpeg" opens audio, "TEXT" and an empty type do nothing, and "pdf" opens the PDF screen.